Layout code across the app passes raw numbers such as -1 and -2 for layout-parameter sizes. It has to lean on comments to explain what those numbers mean, and that makes it hard to read and easy to get wrong. I want the intent to show in the code itself, with no change in behaviour.

In ContentLayoutListener, the global-layout callback first sizes render_container to the computed width and height. It then adds the render view with new ViewGroup.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT in both directions. That comment exists only because the literal hides what it means. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so layout doesn't change. The comment then only needs to say that the render view fills the container. The removeGlobalOnLayoutListener call stays as it is, so the view is still added only once.

The same cleanup applies to the other files that build layout params, gravity or orientation from bare ints. There I'll use WRAP_CONTENT, Gravity.BOTTOM and CENTER_VERTICAL, LinearLayout.VERTICAL and RelativeLayout.TRUE. Some files need new imports. This file already uses ViewGroup, so it needs none. No behaviour changes, so a test only has to confirm that the render view still fills the container after the first layout.